When a client sends malformed session JSON to the endpoint that completes a digital sign session, the error is only logged and processing continues. The request should instead be rejected right away with a 400 Bad Request, so the caller learns the session data was invalid.

Right now the completion endpoint parses `mainObjJson` into a `DigiSignSession` with `objectMapper.readValue`. When that throws an `IOException`, the catch block only logs the message. Execution then falls through to `diSignInterface.completeDigiSignSession(mainObj, files)`, and `mainObj` is probably still null at that point. So bad input either triggers a NullPointerException deeper in the service or produces some confusing result, when it should be reported as a client error. The fix is to throw a `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and a short message, "Invalid session data", from inside the catch block. This needs the new import. `HttpStatus` appears to be imported already, but I should confirm that.

I'm keeping the existing log line so failures still show up in the logs. I prefer this to returning a hand-built `ResponseEntity` because the method's return type comes from the service call, which I haven't checked. Throwing the exception leaves that signature alone. A test should post invalid JSON and assert a 400 response, and also assert that `completeDigiSignSession` is never invoked.